Tapping the inbox button opens the match inbox, but when the player picks a match there and comes back, nothing happens. The chosen match should be loaded and shown in the contest overview, so that players can resume their existing games.

Right now onActivityResult in MainActivity deals with the select-opponents result (request code 1001): it builds a match request and starts it through MatchInitiatedCallback. There is no branch for request code 1002, which is the code the inbox is started with, so the returned match is simply dropped. I plan to add a branch that runs only when the request code is 1002 and the result is RESULT_OK. It reads the match from the "turn_based_match" parcelable extra, stores it in currentMatch and calls showCurrentMatch, which already exists for showing a match. A cancelled or failed result leaves currentMatch as it is.

I'm extending the existing sign-in/inbox test instead of writing a new one. It seeds a second player g2, has that player start a match on another device, then opens the inbox and checks for request code 1002. It sends back a RESULT_OK intent carrying that match, waits for idle, and asserts that the contest overview is shown and that currentMatch's id equals the chosen match's id.